The sample's profanity-check callback wraps the checked text in redundant `String.valueOf` calls when building its log line and dialog message. This makes simple concatenation harder to read in code meant as an example. I want it simplified without changing the logged text or the dialog text.

In the `onSuccess` callback of `ProfanityView`, the code builds two messages. The `Log.v` line appends "true" or "false" to the checked text, and `SocialUtils.showConfirmDialog` appends "Success" or "failed". Each branch calls `String.valueOf(str)` before concatenating. Java string concatenation already converts `str`, and a null reference still becomes "null" either way. So the call adds noise and no behaviour, provided `str` is an ordinary String or object. I should confirm its declared type. If it were a char array, concatenation would differ from `valueOf`, but it is probably a String.

I am keeping the ternaries and the exact suffixes rather than collapsing them into a single formatted string. That keeps the output identical. This fits the same tidy-up elsewhere in the sample: dropping a discarded `getApplicationContext()` call, a fully qualified type, and needless temporaries. A check should confirm the log and dialog still read as the text followed by "true"/"false" and "Success"/"failed".